Scanning a web sign-in QR code whose value is just "id=" (an equals sign with nothing after it) should be refused. The user should see the error dialog, and the app should make no call to the registerToken endpoint. An empty code has nothing to register, so sending it only leads to a confusing result. This needs a regression test so the behaviour stays fixed.

The web sign-in flow opens from the "Web" drawer item. It starts the barcode capture activity and then reads the result from the BarcodeCaptureActivity.QR_CODE_SCAN extra. An existing test walks the happy path and expects the "You're signed in on the web" dialog. What I want pinned down is the degenerate code "id=": it has the expected key, but the value after the equals sign is empty. The parser probably splits on "=" and takes the part after it. Depending on how it does that, an empty value can either slip through as a blank token or break the parse, and I still need to check which happens in the drawer code. Either way, a blank token must never reach the server.

The test signs in, grants the camera permission, opens "Web", and feeds back a Barcode of "id=". After settling, it asserts two things. First, an MvbCustomDialogFragment is showing, so the user gets feedback instead of silence. Second, the server recorded no request to /mobilevec/rest/secured/mybiz/registerToken. I check the request log rather than the dialog text, because the request log is what proves the token never left the app. If the code does not already reject empty values, the parsing needs a guard that treats an empty value the same as a malformed code.